When a coupon's countdown reaches zero while its detail screen is still open, pressing the use button still moves on to the use confirmation. It should instead show that the coupon is outside its usage period, the same way an early press does.

Right now the press handler works out the current time as the server date plus the time elapsed since it was saved, and stores it in tmp_check. It compares this only against start_date, and the comparison is strict. Nothing checks end_date. So once the countdown runs out on a coupon that is already on screen, check_current is still true and the user goes on to confirm use. I am adding an end bound to the same condition. A press counts as inside the period only if tmp_check is below end_date.getTime(). That makes a press exactly at the end, with the countdown at zero, fall outside. A null end_date means the coupon has no end. I keep this inside the existing check_current test rather than adding a separate branch, so the existing out-of-period dialog handles both cases.

Birthday coupons still skip the whole period check, so I am updating the comment to say "period" instead of "start". A test should set a coupon's expiration_date_end a few seconds ahead and open its detail screen. It should then wait until past the end, press the button, and expect the out-of-period message.